In the search results list, a course row fills in nothing but its picture until that picture finishes loading. If the image is slow or fails to load, the row keeps whatever title, parent title, hours, "new" marker and teachers it showed for the course it was previously recycled from. Sometimes it stays blank. A course with no teachers also keeps the previous row's teacher text. The texts in each row should always belong to that row's course, right away, whether or not its picture ever arrives. The course catalogue rows have the same problem.

Right now `SearchCourseHolder.bindCourse` hands Glide a custom `GlideDrawableImageViewTarget` and does all its text work inside `onResourceReady`. Until that callback runs, the item root stays in whatever state it was in, and the parent title, title, video info, new marker and teacher views are left alone. The callback also never runs if the load fails. In a RecyclerView the holder is reused, so a rebound row shows the last course's texts next to a new, possibly never-arriving image. That is the bug users see.

The fix is to stop tying the texts to the image. I'll load the picture with the plain `into(ImageView)` overload on the `courseTypeImage` view and then set every text and visibility directly in `bindCourse`. That keeps the formatting logic exactly as it is. I considered keeping the custom target and also filling texts in a failure hook, but that still leaves texts stale while the load is in flight, and it gives no reason to keep the callback at all. Binding synchronously is simpler and lets the three Glide imports `GlideDrawable`, `GlideAnimation` and `GlideDrawableImageViewTarget` go away.

One behaviour needs to change on purpose. Today the teacher view is written only when `getTeachers()` is non-empty, so an empty array leaves the old text in place. On a recycled row that is the same stale-data problem. I'll build `teacherText` starting from an empty string and always call `setText`, so a course with no teachers clears the view. The existing rough edges stay as they are and I'm not touching them here. A null teacher array still throws, a null duration still throws when unboxed, and `String.format("%.2f")` still uses the default locale. They are not part of this task, and I'll keep the comments that describe them accurate.

`CourseAdapter3` follows the same pattern. `bindPicture` calls `bindText` only from inside its image target. There I'll load straight into the `coursesImageView`, keeping the placeholder and disk cache strategy. Then I'll call `bindText` from `onBindViewHolder` right after `bindPicture`, so catalogue rows get their texts whether or not the picture loads. Its `GlideDrawable`, `GlideAnimation`, `GlideDrawableImageViewTarget` and `Target` imports can drop too. Other adapters in the project may use the same callback pattern and still need a look. Since Robolectric never actually delivers an image, this fix is also what makes text assertions possible in tests at all.

A test should inflate the search row layout and bind a course with a title and one teacher. It should then assert the title text view and teacher view show those values immediately, with no image load. Next it should rebind the same holder with a fresh `InternalCourse` and assert the teacher view is empty, which checks the clearing behaviour. That only works if an empty teacher array and a zero or default duration don't throw, so I need to check `InternalCourse`'s defaults. The catalogue side should put a `CourseAdapter` with a single picture-less type into a RecyclerView and assert both the type title and the child title appear in the rendered text views.

Edge cases to keep in mind include an empty or null image URL. Glide then just shows nothing or the placeholder, and the texts are already set. The `isFirst` visibility toggle on the parent title is now applied on every bind, which also fixes a header that previously lingered on recycled rows.